The provider factories in the DI package, including ProvideTicketRepository, route their module results through an unclear helper, `qe.d_2.d`. It's hard to tell what that call guarantees. The providers should use the standard, recognizable Dagger null-check for values returned from `@Provides` methods, so the intent is clear and consistent.

Right now ProvideTicketRepository.provide calls NetworkModule.createFileAttachmentsService with the ApiClientFactory and HostConfig, and wraps the result in `d_2.d` imported from `qe`. The name says nothing. From how it's used across every provider, it is probably a "non-null from provides" check. That is exactly what dagger.internal.Preconditions.checkNotNullFromProvides does, so I'll import Preconditions and call it directly. I won't write a local helper with a clearer name, because the Dagger utility is what generated factories normally use and readers already know it.

This isn't a one-file change. The same wrapping shows up in the other providers, such as ProvideBookingFactory, ProvideFareRepository, StoreProvider, PaymentProvider, and ProvideTrackingFactory. Each one gets the same swap, either through the import or fully qualified. The arguments and their order stay the same. Once nothing references `qe.d_2`, I still need to check whether anything else depends on it. A test should confirm that provide returns the module's service unchanged and throws a NullPointerException if the module returns null.